The upload completion callback closes its loading dialog in two places, once on success and once on failure, using the same copy-pasted check of whether the progress dialog or the non-cancellable spinner was shown. This duplication should be removed, so that both outcomes dismiss the dialog through one path and future changes cannot drift apart, with no change in behaviour.

Right now `UploadCompletedCallback` has the same three-line branch in `onSuccess` and in the failure handler. When `isShow` is true it calls `ProgressUploadHelper.dismissDialog()`, and otherwise it calls `ProgressDialogHelperNoCancel.dismissDialog()`. The choice mirrors which dialog the upload code put up. Keeping two copies invites a fix to one and not the other, for example a third dialog type or a guard against dismissing twice. I'll move the branch into a small private `dismissDialog()` method with a comment naming the two dialogs, and call it from both callbacks.

Order matters, so I'll keep it as it is. On success, the dialog is still dismissed after logging and before the handler message is built. On failure, it is still dismissed after the service-exception logging and before the empty-string message goes to `this.what`. The method stays private and the class API doesn't change, so no callers need touching. A test should check both branches in both outcomes: `isShow` true dismisses only the upload progress dialog, and false dismisses only the no-cancel spinner, each exactly once.